Our view models still call the static Transformations.switchMap helper. Newer androidx lifecycle releases expect the Kotlin extension form instead. Please move VodcastCategoryPagerViewModel and the other view models over to the extension style. The switch-to-latest-request behaviour must stay exactly the same.

Today categoriesResult in VodcastCategoryPagerViewModel is built by handing the categoryRequests MediatorLiveData to Transformations.switchMap. Each new CategoryRequest re-runs categoriesUseCase.execute, and the source from the previous request is dropped. The sibling view models use the same pattern on their page-index or trigger LiveData. Newer lifecycle versions push callers toward the LiveData.switchMap extension, so the static call is probably what stands in the way of a clean upgrade. I am rewriting each call site as receiver.switchMap { … } with the same lambda body. I am also swapping the Transformations import for androidx.lifecycle.switchMap.

I am not rewriting these with Flow or other operators. The extension has the same switch-to-latest semantics, so the behaviour stays put and the change stays mechanical. Some files also change the Event import, which shows up in other view models. Any remaining Transformations.map or switchMap call sites and the lifecycle dependency version still need a look. A test should post two requests in a row and check that only the latest request's result reaches an observer.